The permission start-up screen still depends on the project's own wrappers for disposables and the main-thread scheduler. These wrappers use cryptic method names like `d()` and `b()`. Other screens are moving to the standard RxJava and RxAndroid types. This screen should do the same, so that subscriptions are cleaned up and back-press handling runs on the main thread in the usual, readable way. Behaviour must not change.

Right now PermissionActivity keeps a `disposables` container of the in-house `CompositeDisposable` type. It clears it in `onDestroy` through `d()` and registers the permission subscription through `b()`. The back-press handler debounces `backPressSubject` by 100 ms and then observes on `MainSchedulerProvider.mainThread()`. None of this is wrong, but the names are opaque. It also diverges from the rest of the codebase, where the timeline, share and feed-group screens are switching to io.reactivex types and AndroidSchedulers. I could keep a thin adapter around the old wrapper, but that would keep the indirection alive. Importing the RxJava `CompositeDisposable` and `Disposable` and RxAndroid's `AndroidSchedulers` directly is simpler and matches the other screens.

Swapping the imports only compiles if the values flowing in are real RxJava types. So I still need to check that `backPressSubject` (an `EventSubject`) and the permission requesters return standard Observables. Otherwise `.debounce`, `.observeOn` and `add()` won't line up. `d()` becomes `clear()` and `b()` becomes `add()`. That assumes they meant clear and add, which their use in `onDestroy` and after subscribing suggests. A quick test should confirm that destroying the activity disposes the pending permission subscription. It should also confirm that a second back press within the window still finishes the screen.